The calendar legend swatches and day cells in the stats screen, along with chips, tags, tiles and fields elsewhere, round their corners through an opaque helper, mj5.k. A reader cannot tell that this is Compose's standard clip-to-shape modifier. I want these call sites to use the recognisable Compose clip API directly, so the intent is obvious and the rendering stays the same.

In StatsCalendarContent, two places build a rounded shape. The legend swatch is sized to 10dp, and the day cell is sized to Dimens.cellSize. Both wrap the sized modifier in mj5.k(modifier, shape) before the background from fm3.v is applied. From how it is used, taking a modifier plus a kw3 shape from lw3.a and coming before the background, mj5.k is probably Compose's Modifier.clip. Its unclear name hides that. The same pattern repeats in ComposableHelpers, HabitUiUtil and HabitComposables. I'll replace each mj5.k call with ClipKt.clip from androidx.compose.ui.draw and add the import in each file, leaving argument order and the surrounding chain alone.

I am not writing a local wrapper with a clearer name. The library function already exists and already carries that name, and calling it directly removes a layer instead of renaming one. Order matters: the clip has to stay after the size modifier and before fm3.v, or the background would paint outside the rounded corners. The cell's colour logic, which depends on the CellStatus ordinal, stays as it is. I still need to check whether mj5.k has any other callers before anyone considers dropping it. A screenshot test of a calendar cell and a legend swatch should show the same rounded corners and fill as before.